The video player's Koin module declares its ExoPlayer bindings with short, unclear type names such as a0, v0, i_2, f_2.b, x.b, m.a, g0.c and g_2. Nobody can tell from reading the module what each definition provides, and the provider objects that feed it use the same names. I want every binding and its imports to use ExoPlayer's public, descriptive type names (ExoPlayer, RenderersFactory, TrackSelector, HttpDataSource.Factory, Cache and so on). The dependency graph should resolve exactly as it does today, so the module becomes readable and maintainable without any change in behaviour.

Right now the module in `videoPlayerModule` registers about twenty singletons, and most of the ExoPlayer-related ones are keyed by names that carry no meaning: `single<a0>` for the player, `single<v0>` for the renderers factory, `single<i_2>` for the track selector, `single<x.b>` for the HTTP data source factory, `single<h_2>` for the evictor, `single<g_2>` for the cache data source factory. Some types are also written fully qualified with the same opaque segments, such as `upstream.g0.c` and `y0.b`. Koin looks up definitions by the declared type, so these names are the actual keys the graph uses. Anyone reading or extending the module has to guess what each one is.

The need is readability. Every call site that resolves one of these bindings has to name the same type, so the change cannot stay inside this file. The provider objects (`PlayerBuilderDefinition`, `TrackSelectorFactoryProvider`, `HttpDataSourceFactoryProvider`, `SimpleCacheProvider`, `CacheDataSourceProvider` and the rest) declare their function types with the old names. Some of them also call `scope.get<...>` with them, so all of them need the same mapping applied at the same time. If I rename a binding here but leave a consumer asking for the old type, the build might still compile in some cases, yet Koin would fail at runtime with a missing definition. So I apply the mapping everywhere at once: `a0` becomes `ExoPlayer`, `v0` becomes `RenderersFactory`, `i_2` becomes `TrackSelector`, `f_2.b` becomes `ExoTrackSelection.Factory`, `e0` becomes `TransferListener`, `x.b` becomes `HttpDataSource.Factory`, `m.a` becomes `DataSource.Factory`, `h_2` becomes `CacheEvictor`, and so on.

The qualifiers need particular care. Two bindings are distinguished by `TypeQualifier`, not only by their declared type: the upstream factory is qualified with `t::class` and the file data source factory with `v.a::class`. `CacheDataSourceProvider` resolves both by the same qualifiers, so those class references have to become `DefaultDataSourceFactory::class` and `FileDataSource.Factory::class` on both the registration side and the lookup side. If they differ, two `DataSource.Factory`-like bindings either collide or fail to resolve.

I am not renaming the provider objects themselves, only their type signatures. Several of their names do not describe what they return. `BandwidthMeterProvider` yields `DefaultTrackSelector.Parameters`. `DatabaseProviderFactory` yields a `TransferListener`. `LoadControlBuilderProvider` yields a `FileDataSource.Factory`. `TrackSelectorDefinition` is registered under `EventLoggerQualifier` as an `AnalyticsListener`. `DatabaseNameProvider` is bound under `UserAgentQualifier`. Once the types read clearly these mismatches stand out, and whether the bindings behind them are correct still needs a look. Renaming the objects would touch their other usages, which is a separate change.

I also need to confirm the helper functions these providers call, such as `createPlayerBuilder`, `createTrackSelector`, `createSimpleCache` and `createCacheDataSourceFactory`, accept and return the newly named types. They probably need the same treatment in other files. The `SimpleExoPlayer` import stays, and its nested builder becomes `SimpleExoPlayer.Builder`. The cache sink binding becomes `CacheDataSinkFactory` and the data source binding becomes `CacheDataSourceFactory`. I should verify these match the actual return types of their providers, since Koin checks the definition's declared type and not the runtime class.

For testing, the right check is a Koin module verification that builds the module with a test context and resolves every definition, including both `TypeQualifier`-keyed factories and the named qualifiers. That confirms no binding was orphaned by a type or qualifier mismatch. A smoke test that resolves `ExoPlayer` from the graph would exercise the whole chain from the HTTP factory through the cache to the player builder.